On the service clock-in record screen, moving to another month with the left or right arrow, or choosing one in the time picker, changes the displayed month without loading that month's records. The grid keeps showing the last fetched data. Each month switch should load the chosen month's records so the screen is accurate.

In ServiceDkRecordActivity, the left and right arrow handlers change aMount and recompute currentDate with DateUtil.getPreMonth. The time picker's select callback sets currentDate from DateUtil.getYMDate. All three then call setData(). Judging by ZgServiceRecodeActivity, whose picker now calls getData() to fetch the picked month, setData probably only redraws the grid from data already held and makes no request. That leaves the records for the previous month on screen under the new month. The fix is to call getData() in those three places, since getData probably fetches for currentDate and then renders. I prefer that to having setData start a fetch, because other callers probably rely on setData being a pure redraw. The sibling activity already calls getData() when a month is picked.

Edge cases. The picker path also works out a month offset from the current date after the call. That code stays as it is, but I should check it still leaves aMount consistent, so the arrows keep moving from the picked month. Rapid arrow taps could let an older response arrive after a newer one, which is worth a look. A test should switch months both ways and confirm that the rows displayed belong to the month now selected.